The push notification handler in the messaging service cannot be understood and probably does not build against the public Firebase and AndroidX APIs. It calls one-letter methods on the notification, the builder and the big-text style, so nobody can tell which value is the title, which is the body, or what each builder call does. The code should use the documented API names, and notifications should still show title, body, big text, icon, tap action, sound and vibration defaults, and auto-cancel.

In onMessageReceived, the code passes remoteMessage.notification?.b() and ?.a() into showNotification and logs notification.a() as the body. In showNotification, the NotificationCompat.Builder gets e(), b(title), a(body), d(0), a(pendingIntent), b(2), b(1) and a(true), and the notification is finished with a(). The overloaded single letters are the real problem. The same builder has a(String), a(PendingIntent), a(Boolean) and a() for build, so I have to work out each one from its argument and where it sits in the sequence. The names follow the same pattern that LoginActivity has for FragmentManager, Task and FirebaseUser, and that needs fixing too: q() is fragments, e() is isSuccessful, b() is result, a() is exception, l() is phoneNumber and n() is uid.

The mapping I use is this. The notification's b() is title and a() is body. On the builder, e is setSmallIcon, b(String) is setContentTitle, a(String) is setContentText, d(0) is setPriority, a(PendingIntent) is setContentIntent, the two int b calls are setDefaults, a(true) is setAutoCancel and a() is build. On BigTextStyle, a is bigText. I keep every argument and the call order exactly as they are, so behaviour should not change. One thing stays as it is and is worth a look later: calling setDefaults(2) and then setDefaults(1) replaces the first value instead of combining them.

Other files in the project probably use the same one-letter names and still need checking. A test should send a message that has a title, a body and the video_id and is_live data. It should check that the posted notification shows that title and body, has the big-text style, has the content intent set and cancels itself when tapped.